The private analytics helper in the parent-assist evaluation list screen is named `logEvent15`. The name says nothing about what the method does, and the trailing number means nothing to a reader. Please give it a plain, descriptive name so the "Cancel" and "Complete" tracking calls read clearly. Analytics behaviour must not change.

`logEvent15` is a private method that takes an event name, a URL and a parameter map. It forwards them to `AliAnalytics.logParentingV3` together with `getPageNameWithId()`. It is called with "Cancel" in the dialog path that submits answers and exits the page. It is also called with "Complete" where the evaluation answer content is built and the parent record is sent. The "15" suffix is unclear and tells nothing about what the method does. Renaming it to `logEvent` says what it does, and because the method is private only those two call sites need updating.

I am only renaming. I am not inlining the `AliAnalytics` call at each site, because the helper keeps the page-name lookup in one place. Before settling on `logEvent`, I still need to check that no other method with that name exists in this class or `BaseActivity` and that nothing else refers to `logEvent15`. A test would just confirm that both events still reach `logParentingV3` with the same arguments.